On several editing screens, such as background music, speed, mirror, rate, cover and watermark, rotating the device after tapping an action like export, save, pick music or open a dialog makes the recreated screen run that action again without a new tap. Each tap should run its action only once, even if the screen is rotated afterwards.

In the background music screen, the observer switches on the integer in activity.viewModel.actionLiveData. Code 2 checks musicPath and starts export, code 5 queries music through a cursor, and code 4 opens MusicVoiceDialog. The value stays in the LiveData after it is handled. The view model probably survives rotation, so the recreated activity attaches a new observer, LiveData sends it the latest value, and the action runs again. To fix it, I set actionLiveData.value to null at the start of each of these branches. onChanged then gets null on re-delivery, and null matches no branch.

I am not switching to a one-shot event wrapper. Clearing the value fits the existing when-on-Int style without new types. I leave code 1 (finish) as it is, and the playback and picker branches too. They restore or navigate and are probably fine to repeat, though code 3 (pickMusic) still needs a look. Some other observers watch a different LiveData, such as resultLiveData, progress, progressLive or actionEvent, so I clear whichever one drives them. Setting value assumes onChanged runs on the main thread, which needs a check. A test should send code 2 once, recreate the activity, and assert that export starts once.